The visit tests for the shop-visit steps do not drive the screens the way a user does. They call the step table's delegate methods directly with hand-built index paths, click rows built detached from any list, press buttons inside child views that were never laid out, and expand groups programmatically. That means the tests can pass even when a row is not actually shown or its click is not wired up. The tests should instead tap only rows and buttons that are really on screen, through the lists' normal item-click path, so they catch breakage a user would hit.

Right now VisitStepsTest reaches into VisitStepActivity and CouponAssignActivity through their table-view delegate methods. It builds a YXIndexPath, sets a section or row, asks cellForRowAtIndexPath for the cell to read its name, and calls didSelectRowAtIndexPath to "tap" it. For plain ListViews it calls performItemClick with a view it gets from getAdapter().getView(i, null, list), which is a fresh view attached to nothing. On 物料检查 it takes a child view from getChildView and clicks button_2 inside it, and on the rival-goods screen it calls expandGroup and then idles the main looper. None of this proves that the row or button is visible, sized, or reachable by a touch. It only proves that the adapter and the delegate methods behave when they are called directly.

The cause is that these tests were written against the YXTableView callbacks instead of the widgets those callbacks sit behind. I want every interaction to go through a view that is shown on screen. Plain list rows will go through AppStart.tapRow, single buttons through AppStart.tapShown, and row lookups through AppStart.shownRow. For the step table I will rely on VisitJobs.stepList, which finds the section's list by treating the section number as the view id; each visit step is a one-row section. VisitJobs.tapStep then taps row 0 of that list through performItemClick. Sibling tests such as VisitFlowTest, CustomerVisitTest and ManagerCheckTest move the same way, so the YXIndexPath import goes away everywhere.

I could keep the delegate calls and only add visibility asserts next to them. That would still skip the list's own click dispatch, and it would leave two ways of tapping side by side. Routing everything through the list is simpler and closer to real use.

For expandable lists I am adding a small child helper in this file. If the group is not already expanded, it taps the group's header row, found with getFlatListPosition on the packed group position. It then returns the shown child row at the flat position of the packed child. Checking isGroupExpanded first matters, because tapping an open group would collapse it. Using flat positions also keeps the index correct once earlier groups have children showing. The rival-goods spinner lookup and the 物料检查 button both go through this helper, and the button is tapped with tapShown.

There are some timing details to carry over. tapStep already sleeps 600 ms before it clicks, so the explicit Thread.sleep(600) in open goes. openEach now pays that wait once per step; before, it did not sleep at all. tapStep also does not run the main looper after the tap, so a step that has to ask the server first returns null at that point. openEach already reads the intent straight after the tap, so its behaviour is unchanged there. In photograph, the coupon row is tapped as section 0, row n of the coupon table; I should check that CouponAssignActivity lays its rows out in a single section-0 list as stepList assumes. The caseList tap at position 1 used to pass id 1 by hand; now the id comes from tapRow, which I should confirm is what the activity expects.

The existing assertions stay the test's pin. openEach must still reach every screen in SCREENS, including the children of the folder step at section 7. The promotion spinner must have 3 entries, the material state spinner 4, and the promoter type must read 专职促销员. If any row is not actually shown, the shown-view helpers should fail loudly instead of silently clicking a detached view.